When an instruction-response upload fails, for example because the device is offline or the server rejects it, the SDK is told that fetching the instruction list failed. Upload failures should be reported as upload failures, so the SDK and the remote listener can tell the two cases apart.

Today `PreInstructionCallback` has a single failure method, `onGetPreInstructionListFailure`. In `BlueControlHelpUtils`, `uploadInstructionResponseList` calls it both on the offline check and in the upload's `onFailure`. `ForwardInstructionWrapper` works around this by passing an `upload` flag into `answers`, so that a get-failure heard during an upload becomes `onUploadPreInstructionListFailure` on the remote listener. That fix only holds at the wrapper. Any other consumer of the callback still cannot tell the two failures apart.

I'll add `onUploadInstructionListFailure(KPPException)` to the interface and call it from both upload failure paths. That lets the wrapper drop the flag and map each callback method straight across. Every implementer of the interface needs the new method, including the anonymous callback in the handler test, so other implementers still need a look. The test should cover the offline case: uploading with no active network has to reach the upload-failure method with "网络连接失败，请稍候再试". The earlier get-failure assertion must still pass.